TransactionSettingItem, like its sibling models, marks each field's JSON key with an in-house JsonKey annotation imported from the unnamed package. The JSON layer the app relies on does not read that annotation, so the key mapping depends on field names happening to match keys, and renaming a field would quietly change what is read and written. Every field in this model should carry a key mapping that Gson actually honours, with the same key strings as today. The JSON format must not change, so existing payloads and the stored settings data keep working.

Right now every field in TransactionSettingItem has a JsonKey("…") annotation whose string matches the field name exactly. That covers accountGroupId, beatRouteArea, the public defaultPaymentMode and eWayBillConfigValue, and the String[] transactionTypeId. Gson ignores that annotation. Parsing works today only because each key equals its field name. The class comment and javadocs describe behaviour that depends on the field types, such as primitive booleans and ints falling back to false or 0 while gstType and defaultPaymentMode stay null. The mapping should be stated in a form the serializer understands, not left to luck.

I will use com.google.gson.annotations.SerializedName on each field and keep every key string exactly as it is, including the odd "eWayBillConfigValue" casing. The wire format then stays the same. I could delete the annotations and rely on field names, but that would make the mapping fragile against renames, which is the problem I am trying to remove. The other models that change alongside this one follow the same pattern: JsonKey and JsonField become SerializedName, and OrganizationProfile's JsonExpose becomes Gson's Expose. Keeping one convention across the package matters more than any local shortcut. I also need to check whether anything still uses the JsonKey type once all the models have moved off it, and that Gson is on the module's classpath.

The defaulting behaviour does not change, because field types stay as they are: int, boolean, Integer, String and String[]. A test should deserialize a full JSON object and check each field, including eWayBillConfigValue and the transactionTypeId array. It should deserialize an empty object and confirm the primitives read as false or 0 while gstType and defaultPaymentMode are null. It should also serialize an instance and confirm the output keys exactly match the previous strings.